The same few shared types are imported from different packages across the dashboard code. BaseViewModel, addSources and GetUserRegionBasedOnPhoneNumberUseCase each show up under several package names. Each should come from a single canonical location so view models compile against one definition and stay consistent.

In this card-delivery address view model, BaseViewModel comes from base, addSources comes from livedata, and GetUserRegionBasedOnPhoneNumberUseCase comes from region. Other view models reach the same names through core, viewmodel, common, mediator, extensions, splash, user, phone and userregion. That scatter means any of these packages could drift into a separate definition. The canonical homes are app.di.BaseViewModel, app.ui.animation.addSources, and the profile package, which holds the use case as a fun interface whose invoke returns a MarketRegion. The region package probably also holds the region types, but I shouldn't assume its copy of the use case behaves the same way.

In this file I only repoint the three imports, because usage stays the same. The use case is called with no arguments and returns a MarketRegion. Every other file importing an old location needs the same fix, and the stale duplicate declarations probably need to be deleted once nothing references them. A clean compile of the module is the main check. Existing view model tests for the region-based fee and address logic should still pass unchanged.